The touch handling in DPActivity's onTouch switches on bare numbers (0, 1, 2, 3, 4) for the MotionEvent action. This makes the pressed-state logic hard to read and easy to get wrong. The cases should be written with the named MotionEvent action constants, and the touch behaviour must stay exactly as it is.

Right now onTouch switches on motionevent.getAction(). Cases 0 and 2 set the pressed backgrounds, such as bg_corners_img on basicInfoLayout. Cases 1, 3 and 4 restore the normal look, and runtime-built panels like featureView1 and featureView2 are matched by reference and cleared to transparent. Those integers are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. A reader has to know that mapping to follow the code.

I'll swap each literal for its constant. These are compile-time constants, so they are legal as switch case labels, and the grouping and fall-through stay unchanged. The touch listener classes get the same treatment so the project is consistent. Behaviour should not change at all. A quick check is that DOWN still shows the pressed drawable and UP or CANCEL still restores it.